The local APK scan in AppsViewModel crashes when the APK cursor query fails or returns nothing. This happens, for example, when the media query throws or yields null. The scan should instead degrade gracefully and finish with no local APKs found, so the apps screen keeps working.

Right now the scan calls getApkCursor() and uses the result straight away. It calls cursor.getCount() in the debug log and cursor.moveToNext() in the while loop. If the query throws, that exception escapes before the loop starts. If it returns null, whichever of these calls runs first throws a NullPointerException. The per-file error swallowing inside the loop doesn't help, because we fail before reaching any file. I'll wrap just the getApkCursor() call in its own try/catch that leaves cursor null. I'll also guard the two uses: the log prints -1 when there is no cursor, and the loop condition checks cursor != null first.

I'm not restructuring the outer try, since the existing per-file handling and whatever cleanup follows should stay the same. The cleanup probably needs a look to confirm it null-checks the cursor before closing it. A test should cover two cases: getApkCursor throwing, and getApkCursor returning null. Both should finish without an exception and leave localPkgNames empty.